When a list is reloaded from the first page, for example on pull-to-refresh or when the filters change, answers to earlier requests can still arrive and reach the view. They can overwrite or mix into the fresh results. A first-page load should make sure only its own answer is delivered.

Today `NetworkDataLoader.loadData` calls `ApiService.getItems` and subscribes an `Observer` on the main thread, but `onSubscribe` is empty. Nothing keeps the `Disposable`, so an in-flight request can never be cancelled. If the user triggers a first load while an older page or filter request is still running, the older response's `onNext` still fires. Depending on arrival order, the view ends up showing stale or appended data. I'll keep every subscription's `Disposable` in a `CompositeDisposable`. When `isFirst` is true, I clear it before starting the new request. I use `clear()` rather than `dispose()` so the container stays reusable for later adds.

Paging loads that are not first loads don't cancel anything, so consecutive page requests still behave as before. I keep the field public, probably so the host can clear it when the screen goes away; the callers still need a look for that.

A test should start a request, then issue a first load, and check that the first response never reaches the callback while the second one does.